UserManager no longer lives in the manager package. It now sits in the shared package, and it exposes the current user through getUserInfo() rather than getUser(). The child health-book family presenter still uses the old import and accessor, so it fails to compile. It has to be brought in line so that loading and saving family records reaches the user's msbUrl again.

ChildFamilyPresenter reads the request base address from UserManager.getInstance(context).getUser().getMsbUrl() in two places, loadChildFamily and saveChildFamily. When that address is empty, the load path calls view.showChildFamilyError("") and the save path calls view.showWarning(""), and neither sends a request. With UserManager moved to com.prirenia.basictools.shared and the accessor renamed, both the import and these two calls break. I could add a shim under the old package or keep a getUser() alias on the new class. The sibling presenters (ChildEarly, ChildTest, Child1Month, Child8Month and others) are being moved straight to the new import and getUserInfo(), though, so I'll do the same here and keep one consistent API.

The empty-URL checks and their messages stay exactly as they are. Only the source of the value changes. Whether getUserInfo() can return null for a logged-out user still needs a look, since getMsbUrl() is called on it directly, the same as before. A test should confirm that an empty msbUrl still triggers showChildFamilyError on load and showWarning on save, and that a non-empty one proceeds to the request.